In the store menu, the store's background colour is painted only on the header at the top, while the category rows and other menu rows keep the default background. The menu rows should carry the store's colour instead, and the header should no longer take it, so the menu looks like it belongs to the store.

Right now `MenuAdapter` applies `backgroundColor` in exactly one place: `HeaderHolder.bind()`. Every other holder type, such as `CategoryRowHolder`, binds its data and never touches its background. So the header gets the store's colour and the rows below it do not, which is the reverse of what we want.

I'll move the colouring into `onBindViewHolder` itself, before the `when` dispatch, and guard it with `holder !is HeaderHolder`. That one place then covers every row type, including any added later, and I avoid repeating the same line in each holder's `bind`. I'll also drop the call from `HeaderHolder.bind()`, because leaving it there would still paint the header.

When `backgroundColor` is null nothing is set, so rows keep their layout default. Rows don't switch holder type, so a recycled row view will only ever carry the store colour or its default.

A test should check two things. First, a bound category row's `itemView` has the store colour. Second, the header view no longer has it.